The view-binding classes in the PDP components still have their constructors hand field assignment off to a native helper, JniLib1737531201.cV, with a numeric id. That makes construction depend on a native library. The bindings should set their own fields in plain Java, so inflating these layouts works without that dependency and the code is easy to follow.

Today the constructor of PdpLayoutCatalogComponentBinding takes rootView, clDir, ivClose, recyclerView, tvTitle and viewShade. Its body is a single call to JniLib1737531201.cV, passing `this`, every argument, and the constant 1156. A comment says the fields are set by the native library. So whether the final fields are ever populated depends on that native code being loaded and on the id matching the right class. Nothing in Java shows which argument lands in which field. I'll replace the call with direct assignments, one per parameter, in declaration order. Then I'll drop the now-unused import.

The same pattern appears in the other Pdp binding classes, each with its own id. I'm converting them the same way, including the @Nullable parameters, which are assigned unchanged. Once no callers remain, the JniLib1737531201 class itself probably needs a look. A test should inflate or bind each layout and check that every getter and field returns the matching view, with rootView returned by getRoot().